The profile options screen's generated view binding still calls its click handlers by their old names, which carry a "$app_productionRelease" suffix. Examples are validateEmail$app_productionRelease, logout$app_productionRelease and tournaments$app_productionRelease. The handlers on ProfileOptionsFragment are meant to be called by their plain names, so these calls no longer line up with the fragment and the profile rows can't reliably reach their handlers. Every row on the screen, from validating email to tournaments, should call its plain-named handler. Error messages for missing views should name the same plain method.

Right now `bind` finds each profile row with `Utils.findRequiredView`. It passes a description string such as "field 'validateEmailButton' and method 'validateEmail$app_productionRelease'", and that string only appears in the error if the view is missing. The view is then stored in a `view7f...` member so unbind can reach it. It gets a `DebouncingOnClickListener` whose `doClick` calls the target directly, for example `target.validateEmail$app_productionRelease()`. Three rows also feed a field. `validateEmailButton` and `completeProfileButton` take the view as it is, while `shareViewGroup` goes through `castView` to a `ViewGroup`. The other rows are click targets only.

The comment in this file says the handler names are used exactly as they appear on the target, and a rename there needs the same change here. That is the cause. The fragment's handlers are presumably being declared under their plain names, such as `validateEmail`, `fillProfile`, `inviteFriends`, `editProfile` and `logout`. Every direct call here then points at a method that no longer exists under that name. Sibling bindings are getting the same treatment: `ProfileUserFragment`, `LevelingRadioAnswerView`, `ProfileTenantsTenantView`, `ProfileFragment`, `ProfileTenantsFragment`, `ProfileMatchesFragment` and `ProfileChangePasswordFragment`. So this file should follow the same convention rather than go its own way.

The code points to a plain one-for-one rename. I could route the clicks through a lookup by name or wrap them in a shared dispatcher. But the binding already calls concrete methods, and that gives a compile-time check that a lookup by name would lose. So I keep the direct calls and only drop the suffix. I change the method name in the description string as well as in the call. Otherwise a missing-view error would name a method that doesn't exist, and someone debugging a layout would be misled.

Everything else should stay as it is. That covers the ids, the `view7f...` members, the field assignments and the `castView`/`findRequiredViewAsType` type checks. `shareViewGroup` still throws at bind time if the row isn't a `ViewGroup`. The method-only rows, such as `editProfile`, `showUserMatches` and `suggestTenant`, are still reachable for unbind only through their `view7f...` members. The debouncing behaviour doesn't change. `editProfile` also appears on another target in a sibling binding, but each binding calls its own target, so there's no clash. The comment that talks about keeping the suffix no longer describes anything once the suffix is gone. It should be reworded to say that handler names must match the target exactly.

This file depends on the fragment. I still need to check that `ProfileOptionsFragment` declares every one of these handlers with exactly the plain names and with visibility the binding can reach. Those names are `validateEmail`, `fillProfile`, `inviteFriends`, `editProfile`, `showUserMatches`, `suggestTenant`, `favorites`, `reservations`, `tenants`, `paymentMethods`, `debtList`, `myVouchers`, `help`, `privacySettings`, `conditions`, `privacy`, `logout`, `matches`, `chats` and `tournaments`. A project-wide search for the leftover suffix should show whether any other binding or caller still uses the old names, since more files change alongside this one.

Compiling catches any name that doesn't match. Beyond that, a test should inflate the profile options layout and bind the fragment. It should then click each row and assert that the matching handler runs once, and that a quick second click is swallowed by the debouncing. It should also check that binding against a layout missing one of these ids fails with a message naming the plain method. Finally, it should check that after unbind the stored views no longer carry click listeners.